The log-tag constants in AppHelper that mark a line as a server response or an error are named like UI labels, which misleads readers into thinking they are user-facing text. Rename them across every request listener that logs with them, so their names say they are only for logging. What gets logged and shown to users should not change.

Every Volley listener here logs in the same shape. It formats "[%s][%s] %s" with the request name, a marker from AppHelper, and then either the raw response at debug level or the server's message at error level. In this listener, ListInfoResponseListener, the markers come in as static imports, LABEL_RESPONSE and LABEL_ERROR, next to KEY_ERROR and KEY_MESSAGE. Others, like ProductListResponseListener and DistrictResponseListener, reach them as AppHelper.LABEL_*. The "LABEL" prefix reads like something meant for the screen. I want LOG_RESPONSE and LOG_ERROR so the names say these are for the log only.

I'm doing a straight rename, not keeping the old names as deprecated aliases. The constants are only used in these log calls, so aliases would just leave two names for one thing. The definitions in AppHelper have to change too, and so does every caller, in both the static-import style and the qualified style. Any caller I miss won't compile, so a full build is the check. The values stay the same, so log output doesn't change. The toast with the server message and the error-flag handling stay as they are. There's no runtime behaviour to test, so a clean compile is enough.